The profile rep screen's view model still logs through the old per-module logger and reads strings through the old per-module string resources. Sibling view models (profile edit, HCP profile, search, the "me" screen) are moving to the shared app-level logging service and resource provider. Until this one moves too, its log lines go through a different path, and it keeps a dependency on helpers we want to retire. I want it on the shared logging and resource facilities, with the same log messages at the same points and no change to what the user sees.

Today the rep profile view model imports `AppLogger` from `b0` and `StringResources` from `r0`. Every user action writes a plain message through `AppLogger.log`: tapping call or email, connecting and disconnecting, a failure of the shared-connections fetch, and each step of accepting an invite. Those steps cover looking up the invite notification, failing to find it, and success or error from `acceptInvite`. The messages are the useful part. The logger they go through is what needs to change.

The reason is consistency. The other profile and search view models are switching to `app.auth.LoggingService` for logging and `app.datetime.ResourceProvider` for strings. If this file stays on `b0.AppLogger`, its messages take a separate path and the old helper keeps a caller. It is unclear why the provider sits under a `datetime` package, but that is where the shared one lives, so I import it from there.

For strings, I import `ResourceProvider` under the alias `StringResources` rather than renaming every reference. Those references include the constructor parameter type and any call sites. The alias keeps the change down to the import and avoids touching constructor wiring. I take the same approach in the sibling view models. For logging I do the opposite and call `LoggingService.log` directly at each site. That gives a visible, greppable move off `AppLogger`. A local alias like that would keep the old name alive and muddy later searches. I keep every message string exactly as it is.

There are a few things I still need to verify. `LoggingService` must expose a `log(String)` callable on the object itself, the way `AppLogger.log` is called here. The HCP view model reached it through `AppLogger.logger.log`, and other files use `info` and `error(message, throwable)`, so the shared service probably offers all of these. I still need to confirm that. `ResourceProvider` has to provide every member this file calls on `StringResources`. Because the view model is built with `@Inject`, Hilt must be able to supply a `ResourceProvider` binding wherever the old `r0.StringResources` was bound. The error branches run inside Rx subscribers. Any exception from the new logger would surface there, so it has to be as side-effect-free as the old one. Other files that still use `b0.AppLogger` need a look before the old logger can be removed.

Tests for this view model that mock or fake `r0.StringResources` need to switch to `ResourceProvider`. A test should pin down that `callRep`, `emailRep`, connect, disconnect and invite acceptance still produce the same messages through the new logger. It should also confirm the behaviour around them is unchanged: `isBusy` resets after disconnect succeeds or fails, and `notificationRepository.refresh()` is called when no invite notification is found.